Picture uploads give callers no per-task feedback. The request only pings a generic "state changed" listener, and progress reaches the caller only as KB counts from integer division, so 2047 bytes shows as 1. Nothing tells the caller, with a code and a success flag, that a single picture upload has finished. Picture upload requests should report raw byte progress and a clear finished-with-code-and-success outcome to an optional per-task callback. The existing queue-level notifications should keep firing as before, under the shared queue-callback naming that the other upload requests are moving to.

Right now `PicUploadListener` passes progress to `request.progress` in KB by integer division and then calls `request.listener.onStateChanged(null)`. On error it runs `callbackError` first. If no listener is set it returns there. Otherwise it calls the no-argument `onStateChanged()` for an empty message and `onStateChanged(errorMsg)` when there is one. On success it runs `callbackResponse` and then pings the listener with null. The state-change handler does the same null ping. None of these pings carries numbers or an outcome, so a caller that wants to follow one picture upload has nothing useful to work with.

I could try to get more out of `request.progress` or the listener, but progress is lossy and the listener is a queue-level signal shared with the video, board and cover requests. Those requests are being moved to a common `finishCallback`. `onStateChanged()` maps to `onQueueChanged()` and `onStateChanged(msg)` maps to `onQueuePaused(msg)`. Here I keep that mapping exactly, including the null argument on progress, success and state change. Next to it I add a separate optional per-task callback. It gets `onProgress(recvDataSize, totalSize)` in raw bytes, `onFinished(errorCode, false)` on error and `onFinished(0, true)` on success. The request class needs the renamed field and the new one. The other listeners and requests that used `listener` or `callback` need the same rename, and any remaining callers still need a check.

Ordering matters. On error, the per-task callback has to fire after `callbackError` and before the early return when `finishCallback` is null, so it is still notified when no queue callback exists. On success it fires after `callbackResponse`. State changes notify only the queue callback. Tests should check that progress of 2047 bytes reaches the task callback unchanged, and that an empty error message still leads to `onQueueChanged`. They should also check that `onFinished(code, false)` fires with no finishCallback set, and that success reports `(0, true)` followed by `onQueuePaused(null)`.